The shop screens and billing helpers open their common dialogs by passing bare numbers such as 58764, 58787, 58829 and 58830 to showDialog. Nothing in the calling code says which dialog each number means: a plain notification, a notification that cannot be cancelled, the VIP help dialog, or the VIP stage-up dialog. The same numbers are repeated across several activities and helpers, which makes them easy to mistype and hard to search for. Each of these call sites should refer to the dialog it opens by a readable name, with no change in behaviour.

In the collabo ticket shop activity, every showDialog call passes a literal integer. 58764 is used for the billing-setup failure message and for server error messages. 58787 is used for the purchase error that the user must acknowledge. 58830 opens the VIP stage-up dialog and 58829 opens the VIP help dialog. The same literals appear in the dona shop activity, the donut shop UI handler, the billing manager and the resource download helper, and 58828 there opens the magic card info dialog. A reader has to know the dialog factory by heart to tell what any of these calls shows.

The dialog ids belong with the common dialog code, so I want each call site to use named constants from AbstractCommonDialog: DID_NOTIFICATION, DID_NOTIFICATION_NO_CANCELABLE, DID_VIP_HELP, DID_VIP_STAGE_UP and DID_MAGIC_CARD_INFO_DLG. I could instead declare local constants in each activity, but that would copy the same numbers into several files and would not stop them from drifting apart. Pointing every caller at one shared definition is the point. Each file that changes needs the import for AbstractCommonDialog, and the bundles built with NotificationDialog.makeBundle stay exactly as they are.

The main risk is a wrong mapping. The dialog is chosen by the integer value, so every constant has to equal the literal it replaces. I still need to check on AbstractCommonDialog that DID_NOTIFICATION is 58764, DID_NOTIFICATION_NO_CANCELABLE is 58787, DID_VIP_HELP is 58829, DID_VIP_STAGE_UP is 58830 and DID_MAGIC_CARD_INFO_DLG is 58828. I also need to check that they are compile-time constants, in case any onCreateDialog switch matches on them. If cancelable and non-cancelable notifications get mixed up, the app still compiles, but the wrong dialog appears, so I have to check each site separately.

Other numbers stay as they are for now. The button tags passed to makeBundle (37752, 37676, 37708) and the string resource arithmetic, such as R.string.m_buy_dona_error_1 plus an index, are a separate matter. Changing them here would widen the scope. The isFinishing guards around the showDialog calls, where there are any, are not touched. The same substitution needs to happen in the other activities and helpers that open these dialogs, so I should search the project for each literal and make sure none is left.

Because the values are meant to be identical, the behaviour should not change at all. A test should pin down the constant values against the literals, so that a later renumbering fails loudly. On the ticket shop, it should check that a billing setup failure still opens a cancelable notification and a purchase failure still opens the non-cancelable one. It should also check that the VIP help and stage-up paths still reach their dialogs with the same bundle extras, "pagetogo", "vipcurrentstage" and "viplastmonthstage".